Unpacking a boot image whose ramdisk carries a vendor header in front of the gzip data (for example a 512-byte MediaTek header) splits it at the wrong spot. The header file and ramdisk.gz then come out wrong, and the image cannot be rebuilt. The split should land exactly where the gzip stream begins, on a real byte boundary. Failed splits should be reported as errors. Unpacking should keep the extracted ram_disk folder and remove the leftover cpio file. A repack whose temporary ramdisk could not be written should stop instead of building an image from a broken file.

The header split reads the first 2048 bytes of ramdisk.gz and turns them into a hex string with `new BigInteger(1, buffer).toString(16)`. It then looks for "1f" and turns that digit index into a byte count with `(offset - 1) / 2 + 1`. That has two faults. First, `toString(16)` drops leading zeros, so a first byte below 0x10 prints as one digit and every later index moves by one. Second, "1f" matches anywhere in the digit stream, including across two bytes. A MediaTek header whose size field 0xf101 is stored little-endian shows up as "01f1", a "1f" that is not on any byte, so the cut lands inside the header.

I will format the BigInteger with `String.format` using zero-padding to `buffer.length * 2` digits, so byte i always starts at index 2*i. I will search for the full magic "1f8b" and skip any odd-index hit by searching again from `offset + 1`. For an even index 2*i, `(2i - 1) / 2 + 1` is exactly i, so the existing byte-count formula stays correct. If nothing is found, `indexOf` returns -1. In Java `-1 % 2` is -1, not 1, so the loop stops there, and the formula gives 0, which keeps the current "empty header, ramdisk rewritten unchanged" behaviour. Offset 0 still skips the split.

Scanning the bytes directly would also work. Keeping the hex-string approach changes less and leaves the offset arithmetic valid; I only need to update the comments. Some smaller fixes sit nearby. `bufferedInputall` is never closed after the whole file is read into `data`, so I will close it. The two catch blocks only print the stack trace, and I will set `result = -1` in both so callers see the failure.

In `unRamdisk`, `outdir.delete()` runs right after `unPackCpio(rdcpio, outdir)`. That removes the output folder when it is empty, and it never removes the intermediate cpio. The target should be `rdcpio`. In the repack path, an exception while writing `new_ramdiskgz` currently falls through to `repack(...)` with a partial file. I will delete the temp file there and return early with `result` as it is.

Tests should cover these cases. A 512-byte little-endian header containing 0xf101, followed by a gzip, should split into exactly that header and exactly the gzip bytes. A normal ramdisk should unpack into ram_disk and leave no stale `ramdisk` file, even when one was left over from an earlier run. A truncated gzip should still leave ram_disk present but empty.